Several version gates across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 31. These are hard to read and easy to mistype. The checks should use the named Android release constants so each gate's intent is obvious, with no behaviour change.

In saveCapturedPicture there are two gates written with the literal 29. One sends capture saving through the ContentResolver and MediaStore path when SDK_INT is 29 or higher. The other broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE only when SDK_INT is below 29, and only if desFile was set. Build.VERSION_CODES.Q is exactly 29, so I'm replacing the literal with Q in both places. I keep >= in the first gate and < in the second, so the two branches stay mutually exclusive and cover every release.

The same cleanup applies to the other files: 26 becomes O, 29 becomes Q and 31 becomes S. I'm swapping constants only and leaving the comparisons alone, because changing >= to > would quietly shift a boundary. The existing comments still say "API 29" or "release 31", and those numbers stay accurate. Any remaining bare literals in the files I haven't touched still need checking. There is no behaviour to test, but a quick check on an API 28 and an API 29 device that saving and the scan broadcast each still happen on the right side of the boundary would confirm nothing moved.